In the playlist-loading path of Audio523472_PlaylistManager, the four resource ids read from the intent are stored in locals named resId, resId2, resId3 and resId4. Nothing in their names says which array each one points to. That makes it easy to pass the wrong id to getStringArray and hard to review the code that builds the expander. I want these locals named after what they hold, with behaviour left exactly as it is.

Right now the handler reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID into resId through resId4, each defaulting to 0. Later, inside the expander block, it passes them to resources.getStringArray to fill files, titles, descriptions and trackTypes. The only thing that links resId3 to descriptions is the order of the declarations. A reader has to scroll back to check it, and a mix-up here would quietly swap titles and descriptions in the playlist. I'll rename the four locals to filesResId, titlesResId, descriptionsResId and trackTypesResId, so each name matches both its extra key and its target array.

I'm not introducing a helper or grouping the ids into a structure. These locals are used in only two places, and a rename keeps the change minimal. The existing comment about the default of 0 and Resources.NotFoundException still applies unchanged, because the defaults and lookups stay the same. The same goes for the filename check nearby. Since the locals are method-scoped, nothing outside this method needs to change, though I'll grep to make sure no other reference to the old names remains. A test should confirm that the resource id from each extra ends up in the matching array on the expander, for example by giving four distinct arrays and checking that titles and descriptions are not swapped.